The message screen keeps its messages in a share-info bean. Because of that, a message's id is read from a field called `content`, its body from `url`, its read flag from `enabled`, and its time from `timestamp`. This misleads anyone maintaining deletion, paging or display. Messages should use a bean whose fields name what they hold.

Today XBMessageActivity holds an ArrayList<XBShareInfo>. removeMessage matches a message when `content` equals the given id. The list callback and the delete-reload callback take the paging cursor from the last element's `content`. MessageAdapter shows `url` as the detail text, hides the pay button when `enabled` is true, and works out "minutes ago" from `timestamp`. Each of these is a share field reused for a message value, so every reader has to translate in their head. Reusing the share type also ties message parsing to whatever shape shares need.

I'll switch the list and every place that uses it to XBMessageData, with fields id, title, body, read and addTime. Only the field names change. The equality check, the cursor rules and the display behaviour stay as they are. Since the adapter, both callbacks and ResponseParser.parseMessages all share the list, they have to move together. The parser probably needs to fill the new fields, and that still needs a look. A test should check that parsing a page fills id and addTime, that the cursor is the last message's id, and that deleting removes only the matching row.